The window setup in the edge screen service builds its overlay layout parameters from bare numbers. The window types are 2038 and 2002, the sizes are -2 and -1, the flags are 8 and 32 | 8, the pixel format is -3, and the gravity is 8388629. It also looks up the window manager with the literal string "window". Nobody can tell at a glance what kind of window the edge icon or panel is, or how it handles focus and touches. That makes the code risky to change. The same window behaviour should stay, but written so a reader can understand it and the compiler can check it.

In setupWindows, the window type is 2038 on API 26 and later and 2002 below that. Those are the framework's TYPE_APPLICATION_OVERLAY and TYPE_PHONE. iconLayoutParams is created with -2 by -2 (WRAP_CONTENT), flag 8 (FLAG_NOT_FOCUSABLE) and format -3 (PixelFormat.TRANSLUCENT). Its gravity is 8388629, which is Gravity.END combined with Gravity.CENTER_VERTICAL, so the icon sits centred on the trailing edge. panelLayoutParams is -1 by -1 (MATCH_PARENT) with 32 | 8, meaning FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE, and the same translucent format. The window manager comes from getSystemService("window"), and the string "window" is exactly the value of the WINDOW_SERVICE constant. The code works. It just hides what it means behind numbers.

I'll swap each literal for its named constant and keep every value the same, so behaviour does not change. That means importing PixelFormat and Gravity. For the gravity I'll write out the two named flags ORed together instead of one combined number, because the combination is what a reader needs to see. I'll leave the version checks and orientation settings alone. On KitKat and later, the code assigns FLAG_TRANSLUCENT_STATUS directly to panelLayoutParams.flags instead of adding it. That replaces the focus and touch flags set in the constructor. This cleanup keeps that as it is, but it probably deserves its own look, because the panel may not be getting the touch behaviour the constructor asks for.

The same magic-number cleanup is going on in the alarm code, where type 0 becomes AlarmManager.RTC_WAKEUP. It makes sense to treat both the same way. A test should check that the icon and panel layout params hold the same type, width, height, flags, format and gravity as before, on both sides of the API 26 check. Manually, I'd confirm that the edge icon still shows centred on the trailing edge and the panel still opens over other apps.